The notice history list should stop depending on its own generated row binding and instead use the shared label/value detail binding that other screens use. The row keeps the same layout: a timestamp title and a description. The item-count path should call the shared count helper on the history data source rather than numberOfNotices. That way all detail-style rows come from one binding type.

Today NoticeHistoryAdapter inflates NoticeHistoryRowItemBinding in onCreateViewHolder. The view holder then reads noticeHistoryRowItemTitle and noticeHistoryRowItemDescription from it. The shared DetailBinding already exposes root, labelText and valueText, but it has no way to inflate itself. So I'm giving it a static inflate with the same (inflater, parent, attachToParent) signature. It inflates the existing notice_history_row_item layout and maps the title view to labelText and the description view to valueText. That keeps onCreateViewHolder a one-word swap, and the layout file itself doesn't change. In NoticeHistoryViewHolder, timestamp becomes labelText and description becomes valueText.

While loading, getItemCount still kicks off a background query through dataSource.launch. It now calls the count() extension, which needs its own import, instead of numberOfNotices. The comment about repeated loads while histories is null still applies, and the size fallback of 0 is unchanged. In getItemDetails, getPosition in the view holder now returns adapterPosition. A test should inflate a row and check that labelText and valueText resolve to the title and description views and are not null.